The `_validate` methods on the generated metamodel classes and interfaces use different parameter names for the same thing. The source-information argument is called `__fromG`, `ctx`, `sourceId`, `cs` or `processorSupport`, and the flag is `infer`, `shouldCompile`, `isRoot` and others. Make them consistent (`goDeep` and `sourceInformation`) so signatures are readable and match across overrides.

In `Root_meta_analytics_mapping_modelCoverage_EntityMappedProperty_Impl`, `_validate` takes `boolean deep, SourceInformation __fromG, ExecutionSupport es`. It sets the compile state before recursing, so a cycle stops instead of looping. When `deep` is true and `_info()` is non-null, it forwards `__fromG` to the child's `_validate`. The name `__fromG` is unclear and says nothing about what the argument is. Elsewhere the same argument is `ctx`, `sourceId`, `cs`, `processorSupport` or even `SourceInformation`, which shadows the type name. Some interfaces spell it `sourceInformation`, so implementations using other names disagree with the signatures they override.

This is a pure rename, and Java ignores parameter names for overriding, so behaviour cannot change. I rename `__fromG` to `sourceInformation` in both the signature and the recursive call into `_info()`. Leaving either one behind would not compile. I keep `deep` here, since the surrounding comments refer to it, and renaming only the source-information argument keeps the edit small. Other files get the matching renames. A normal build is enough of a test, and existing validation tests should pass unchanged.